Network responses are read through helpers in the AES utility whose names say "encrypt" even though they unwrap and decrypt the server's reply. Reading the response handling is confusing and invites misuse. The helpers should be named for what they do, and every call site should match, with no change in behaviour.

In `KAppNetWork`, both response callbacks pass the raw body through `AESUtils.encrypt` or `AESUtils.encryptJava`, then log the result and hand it on to `setupNetworkRequestSccuess`. `encrypt` parses the body as a `ResultResponse` and decrypts its `result` field. `encryptJava` just returns the string, or "" when it is empty. Neither method encrypts anything, so the names mislead anyone reading the callbacks.

I am renaming the two methods to `decrypt` and `decryptJava` rather than adding decrypt-named wrappers. Wrappers would leave the wrong names available for new code. The one-argument `decrypt` overloads the existing three-argument `decrypt` by arity, so it should not clash, though I still need to confirm it compiles cleanly. Every caller has to move with the rename. That includes the activities and popup view that parse orders and addresses, and probably further callers I still need to search for. Behaviour must stay identical: `decrypt` still returns null when it fails, and `decryptJava` still maps an empty body to "". A test should pin both of these outputs under the new names.